When someone edits a collection and saves it, going back to the collection screen still shows the old title, description and counts until the screen is reloaded. The collection screen should take the saved collection from the editor as soon as it arrives and show it, so users see their edits right away.

CollectionFragment gets its data from CollectionViewModel, which loads the collection from the "collectionId" and "sourceId" arguments. It then draws the screen from viewModel.collectionState. Nothing pushes a saved edit back into that state, so the screen keeps the stale ExtendedCollection. The editor probably already hands its result to listeners through app.search3.ResultListener, sent under the receiving screen's tag. So the simplest fix is to have the fragment implement that interface and not add a new channel. onResult casts the event to ExtendedCollection and assigns it to collectionState.value. Whatever already watches that state then redraws the favourite button, blocks and the rest, and no network reload is needed. onProgress has nothing to show here, so it does nothing.

The cast assumes only an ExtendedCollection is sent under this tag. I still need to check that the sender tags it that way and calls the listener on the main thread, because setting a state value from another thread may not be allowed. A test should save an edit and check that the returning screen shows the new values without reloading.